In the audio format screen, picking a second audio file leaves the track view sized to the first file's length. The timeline and any trimming range are then wrong for the new file. Each newly chosen file should get its own duration on the track view.

Right now onUpdatePlayTime sets the track view's duration only on the first play-time update, guarded by isInitTrackViewDuration. That's needed because the total time isn't known until playback starts. But the flag is never cleared, so after the first file every later file chosen through setAudioPath keeps the old duration. The comment there even says the flag is not reset when a new file is chosen.

The smallest fix is to clear isInitTrackViewDuration in setAudioPath, before mAudioPlayer.play(path), so the next update sets the new total. I'd rather do that than call setDuration on every update, which would keep resizing the view for no reason, and I'll rewrite the comment to say the duration is set once per file. Clearing the flag before play matters in case a stale update arrives. A test should load two files of different lengths one after the other and check that the track view's duration matches the second file's total.